When I send a verification code from the Water Friends mobile-number screen and then go back to it from the code screen, the app acts on the earlier send result again and jumps forward. Coming back should show the number screen normally.

Right now onViewCreated observes viewModel.otpLiveData with the fragment itself as the lifecycle owner, using OtpStateObserver. The view model outlives the view, so the last value stays in the LiveData. Once a code is sent it holds UiState.Success, and that probably leads the observer to open the code screen. Going back rebuilds the view and registers the observer again. LiveData then delivers the stored Success to it, and the observer treats the old send as if it just happened. Because the owner is the fragment and not its view, an observer from an earlier view can also still be registered, so the same value may be handled more than once.

My fix has two parts. First, if the current value is UiState.Success, I reset it to UiState.Idle before observing, so a fresh view starts clean. Loading or error states are left as they are. Second, I observe with viewLifecycleOwner so each observer ends when its view is destroyed. I could wrap the result in a one-shot event instead, but that would change the view model and the observer type. Resetting in place keeps the fix to this one screen. I still need to check that OtpStateObserver handles Idle without side effects. A test should send a code, go back, and confirm the code screen does not open again and that one new send triggers exactly one navigation.